The app's screens currently talk to each other through an event-bus helper, RxBusUtils, reached via getDefaultInstance(). We want every screen that posts or listens for ResponseEvent to use the project's other bus, RxBus, instead, so that there is one shared bus. Today, events such as LOAD_NEXT_DATA, LOAD_LOCAL_DATA, ACTION_TO_READ and CANCEL_DIALOG_LOCAL_DATA can only be delivered reliably if posters and subscribers happen to use the same helper. Mixing the two would silently drop messages between activities and fragments.

Right now MainActivity posts LOAD_NEXT_DATA after each network device loads. It posts LOAD_LOCAL_DATA after merging local devices. In receiveMessage it subscribes with RxBusUtils.getDefaultInstance().toObservable(ResponseEvent::class.java), then applies onBackpressureDrop and bindToLifecycle. DeviceFragment, DeviceDetailActivity, StateFragment and ConturalFragment use the same helper for their own posts and subscriptions. Each post is only seen by subscribers on the same bus instance, so all of them have to move together. If even one stays on RxBusUtils, its events vanish for the others.

The target is RxBus.getInstance(). Its subscribe method is spelled toObserverable, which is an unclear name, but it is the one the class exposes, so I call it as-is rather than renaming it here. The rest of each chain stays untouched: onBackpressureDrop, bindToLifecycle, the schedulers and the null check on mSubscription. The only change is where events come from and go to. I still need to look at the remaining callers in files I am not editing right now, so no reference to RxBusUtils is left behind. I should also check whether RxBusUtils itself is still used anywhere after that.

In DeviceFragment, the attr JSON currently puts custom_name in without quotes. Alongside the bus change I am quoting that value so the text stays valid JSON. The change in ConturalFragment from private to internal on a few views probably serves other code; that still needs a look.

A test should post each event through RxBus and confirm the subscribers receive it, for example LOAD_LOCAL_DATA leading to CANCEL_DIALOG_LOCAL_DATA. It should also check that the attr string parses when the name is a plain word.